The UI and migration tests each define their own small helpers for running database work off the main thread and for finding a view in the hierarchy. The copies differ: some use runBlocking on Dispatchers.IO, others start and join a raw Thread. The tests should share one version of each helper so they behave the same way and the duplication goes away.

Today MigrationTest and EnvioTest each have a private io that wraps runBlocking(Dispatchers.IO). PedidoDetailTest has its own io that runs the block on a new Thread and rethrows the captured Result. PedidosTest has a db helper built on Thread, and AjustesTest starts and joins a Thread inline. View lookup is copied too: EnvioTest has a generic find, and PedidoDetailTest and PedidosTest each have a nested recursive find inside addButton. The database helpers exist because Room refuses queries on the main thread. I plan to put one io (runBlocking on Dispatchers.IO) and one find in the Screens object and have every test use those.

In MigrationTest the only changes are to the imports and the private io. The private io and the runBlocking and Dispatchers imports go away, and Screens.io is imported in their place. The call sites stay as they are, since the signature is the same. One thing to watch with the thread-based variants: an exception thrown in a raw Thread does not reach the test, except in PedidoDetailTest, which captures it in a Result. With runBlocking the exception is rethrown on the caller, so failures will probably show up more clearly. The shared find also checks isShown, which the nested addButton versions did not, so I need to confirm the floating button and the "Adicionar item" view are actually shown when they are looked up. The existing tests are enough to check all of this.